The answer and view types that the shared layer hands to screens use names that drift from feature to feature. One answer calls its success text "message", another spreads errors over "errorMessage", "fieldError" and "invalid", the onboarding form reports "saved" where others report "ok", and the session and ticket rows use labels like "detail", "app", "meta" and "who" that say little. Screen code has to learn a different vocabulary for each feature. I want each concept to carry one clear name across account, support and onboarding, with exactly the same behaviour as today.

Today the account code builds its results with a mix of names. The profile mapping sets `linkedGoogle` and `linkedApple` from the identities list. `PhoneAnswer` carries its success text in `message`, a phone-specific problem in `fieldError` and anything else in `errorMessage`. `EmailAnswer` puts the field-level problem in `invalid` and the rest in `errorMessage`. The plain `Answer` from `verifyEmailChange` also uses `errorMessage`. `DeviceSession` exposes `detail`, `app` and `lastSeen`. In the other features, support rows use `stateTone`, `meta`, `who`, `support`, `posted`, `shots` and `canReply`, and onboarding's `FormAnswer` uses `saved` and `message`.

The problem is vocabulary, not logic. The same word means different things in different places. `fieldError` is the phone slot in one answer and does not exist in the email answer, where the equivalent is `invalid`. `message` is a toast in one place and an error in another. I am settling on one meaning per word. `toast` is the success text and `error` is the general failure. `fieldError` is the email field problem and `phoneError` is the phone field problem. `ok` replaces `saved`. On the verify path the failure slot becomes `refusal`. The row labels become `title`, `build` and `seen`, and `google` and `apple` replace the linked flags. In support, `tone`, `facts`, `opener`, `fromSupport`, `at`, `files` and `admin` take over.

I am only renaming. The alternative of merging these answers into one shared result type would change what screens can pattern on, and it would mix a structural change with a naming change. Keeping the old names as deprecated aliases would leave two vocabularies alive, which is the thing I want gone. Every branch keeps its conditions. The `phoneChanged` check, the `phone_national`/`PHONE_INVALID` test, the `EMAIL_IN_USE`/`SAME_EMAIL` split, the length-under-6 code check and the fallback to the wrong-code text when an unauthenticated failure has no server message all stay as they are. Only the argument names at construction change.

Positional arguments need care. `Answer(false, null, ...)`, `FormAnswer(false, ...)` and `FormAnswer(true, s.get(toast), ...)` pass their leading parameters by position. If the data class declarations are renamed but reordered, those calls would silently bind to the wrong slot. The declarations, which probably live in a shared models file, need the same renames with their order untouched. Comments that name the slots need updating too: the phone, email and onboarding explanations mention the old names, and the onboarding comment about department and job errors should say `backTo` rather than `returnTo`.

Beyond these files, every screen that reads these properties has to switch to the new names. So does any serialisation or snapshot code that reflects on property names. I still need to search the platform UI code for the old names, since the compiler catches only Kotlin readers.

A test should pin each path to its slot. An unchanged phone should give `ok` false with the nothing-changed text in `toast`. A `PHONE_INVALID` failure should fill `phoneError`, preferring the field message over the server message. Other domain errors should fill `error`. An email that fails the shape check, or comes back as in-use or the same address, should fill `fieldError`. A code shorter than six characters, and an unauthenticated failure with a null message, should fill `refusal`, the second with the wrong-code text. The session mapping should leave `seen` null for an unparsable timestamp.